In HttpTextUtils, a local variable that holds a BufferedReader is named inputStream. This reads like a different type than it is, and it sits right next to the actual input parameter inputData. Please give it a name that says what it is, so the stream-draining logic is easier to follow. Behaviour must not change.

The method wraps inputData in an InputStreamReader and a BufferedReader. It reads the first line into parsedContent and logs it. Then it loops on readLine until it gets null, which drains and logs the rest of the input. Only the first line is searched for the form. The trouble is that the BufferedReader is called inputStream. Someone skimming the code could take it for the raw InputStream, or for inputData itself. I'll rename it to reader, since that matches its type and its role.

This is a pure rename. No behaviour changes, and I'm not touching the reader setup or the loop's null check. Both readLine calls, the first read and the one in the loop, have to use the new name. I'll check the rest of the method for any other uses of inputStream so nothing stale is left. The same cleanup of vague variable names is being done in other classes too. No new test is needed beyond the existing ones still passing.